In the socket client's sendRequest, string handling is cluttered with redundant empty-string concatenations in the debug logging, the outgoing request, and the error message. The code should read cleanly and be free of this noise, with request content, sent data and logged output behaving exactly as before.

Right now sendRequest builds its diagnostic messages by concatenating an empty string literal before dataTosend and before serveur. It also sends out.println(""+dataTosend) and logs dataTosend+e behind another "" prefix. Each of those empty literals does nothing. The surrounding expression already starts with a String, or dataTosend is itself a String, so conversion happens anyway. This is static-analysis noise, part of a broader cleanup that also drops a needless cast and an unused font and metrics setup elsewhere.

One thing needs care. For out.println, ""+dataTosend turns a null into the text "null". Plain println(String) with null also prints "null", so the output stays identical. The error log stays the same too, because dataTosend+e is still string concatenation. There's no behavior to test beyond confirming the request line and the log text are unchanged, including when dataTosend is null.